Our login tests only cover the login page opened on its own. Nothing checks the whole journey a new user actually takes: accepting the consent dialog on the welcome screen, skipping the splash ad, signing in with a phone number and the SMS code, and arriving on the main screen with the home tab showing. Breakage anywhere along that path, such as a missing service registration or a wrong redirect after login, goes unnoticed. We want a test for this journey, and the sign-in path should be reusable by other tests that need a signed-in user on the main screen.

LoginRulesTest currently reaches the login page through a private loginPage() helper and checks rules on ALogin in isolation. It has helpers for typing, clicking, finding views by id name and waiting on conditions, plus access to StubServerRule, which records the SMS code it sends. What it never does is begin where the app begins. WelcomeActivity with its consent dialog, SplashAdAty with its skip button, and the screen opened after a successful login are all untested, so the J2 journey (SMS sign-in from a cold start) has no coverage.

I want the test to follow the real activity chain. That means opening WelcomeActivity through StartFlow, clicking "tv_accept" in the latest dialog, giving it a moment, then following the next started activity and asserting it is SplashAdAty. The skip button "tv_pass" only becomes visible after a delay, so I wait for it to be VISIBLE before clicking and idling, then follow on to ALogin. I could keep using the private helper that jumps straight to the login page, but then the welcome and splash steps stay unexercised, and those are exactly what a new user goes through.

Sign-in has its own timing edge. After clicking "login" I cannot call follow right away, because the login request runs asynchronously. I wait until both UserUtils.isLogin() is true and a next started activity is pending on the application shadow, and only then follow. The SMS code is also read through a wait, since the stub server records it only once the request reaches it. The consent checkbox "cb_register_accept" has to be checked, otherwise the login click probably does nothing.

I'll make both helpers package-static, loginPageFromTheStart and signInFromTheStart(phone), so that a main-tabs test can start from a signed-in MainActivity. Each test should use a distinct phone number so stub state does not leak between them. MainActivity probably needs the main-cluster API impls (app entrance, order class, service navigation, dub) registered in TalkShowApp, or it will fail to come up. The test should pin down that the user lands on MainActivity, that UserUtils.isLogin() holds, and that the fragment tagged with HomeFragment's class name exists and is visible.